In Catch Up, choosing the "All" category does not list the archive channels from every category, even though its count in the sidebar suggests it should. "All" should show every archive channel, and its count should match, so users can browse all catch-up content in one place.

The All entry has category id "-1". The click handler sends every id except "0" unchanged to getArchiveChannels, so All asks for "-1". The archive query in the DB helper, though, treats only "0" as "all categories", and a comment there notes this differs from getCategoryStreams. So "-1" is probably handled as an ordinary category and lists nothing useful. Meanwhile loadCategoriesWithCounts takes the All count with "0", so the count and the list disagree.

I could make the fragment send "0" for All instead. But "0" is also the Favourites id, which the click switch handles separately, and getCategoryStreams already uses "-1" for all. So the cleaner fix is for the helper to treat "-1" as all, and for the All count to use "-1" too. Any other caller that passes "0" expecting every channel still needs a look. A test should open Catch Up, click the first sidebar row (All), and check that archive channels from different categories, such as "Stub News HD" and "Stub Kids", both appear.